Returning players who leave a table are never shown an interstitial ad, even when the rules say they should. A player whose account is as old as their absence and who has been away should see an interstitial on leaving a table back to the menu, except during their first session, when interstitials are never shown. This matters because it is a planned ad placement that currently earns nothing. The end-to-end server-choices test for the menu flow (daily bonus video, welcome back, offers) should also confirm that the interstitial appears after a table is left.

The server-choices test drives a guest login that reports the player as away, then walks the menu: it claims the daily bonus with a video, collects the welcome back, opens the offers and checks that a refused purchase reads "The purchase failed." It stops there and never plays or leaves a table, so nothing covers the interstitial that a returning player should see on leaving a table (F9). The missing behaviour is probably on the game side, where the table-leave path does not consult the interstitial rules or the away state. That needs a look in the ad and menu code.

I want the existing end-to-end flow to go on after the failed purchase. It should dismiss the dialog with okButton until the menu is back and menu_play_now can be reached, then tap it and wait for a BoardScreen. Next it taps leaveTableButton until MenuScreen returns and waits for the interstitial. I extend this test and skip writing a separate one, because the "away" login with a matching account age is already set up here, and a fresh login would repeat all the bonus handling before the menu settles.

One edge case is the first session. Interstitials are suppressed there, and a new Robolectric app counts as a first session, so the test has to write first_session=false into the "CanakOkeyActivity" shared preferences before logging in. I get at them through RuntimeEnvironment.getApplication() in MODE_PRIVATE, which needs the Context import. The production side has to honour that same key, and I will check how it is read and written. I also expect the game to count shown interstitials in CAM_DailyAdsCount. That is the clearest thing to observe, because the ad SDK itself is not visible under Robolectric.

The test should pin down that after one table leave the count is exactly 1. That shows the interstitial fired once, not twice through the tap-until retries and not zero times. I rename the test to mention the interstitial. The other changed files probably carry the trigger on leaving the table and the first-session handling.